The Bluetooth manager singleton re-initialises its context on every `get(context)` call. If a different context is passed after the receiver has been registered, unregistering goes through the new context. That context never registered the receiver, so Android throws. A failed adapter lookup also leaves the manager pointing at the new context. Unregistering should always work, whichever context was passed last.

Right now `get` calls `init` every time, and `init` replaces `mContext` whenever a context object with a different reference arrives. `registerBluetoothReceiver` registers on `mContext`, and `unregisterBluetoothReceiver` also unregisters on `mContext`. So if an activity registers and then another screen calls `get` with its own context, the unregister call goes to a context that never registered `mBluetoothReceiver`. Android reports that as an unregistered receiver and throws. There is a second problem: `init` assigns `mContext` before checking the adapter. If `getDefaultAdapter` returns null and `UnsupportedBluetoothException` is thrown, the manager is already holding the new context.

One option is to stop `init` from replacing the context. But the comment on `get` says the last context is the one used, and other callers probably depend on that for later registrations. So I'll keep that behaviour and remember the context that actually registered, in a new field `mReceiverContext`. I set it right after `registerReceiver` and unregister through it. The re-register branch unregisters first and then registers on the current `mContext`, which keeps the two fields consistent. I'll also move the `mContext` assignment after the null-adapter check and fix the comment on `get`. A test should register with context A, call `get` with context B, then unregister, and check that A receives the unregister call and nothing throws.